When several flow settings layers set the same column (for example a user layer and the defaults), the column settings from the later layer win. Every other settings group uses the first non-null value. Columns should follow the same precedence, so a user's column width overrides the default.

In MergeFlowSettings, columnsSettings flattens every provider's byColumnId values in the order of `all`. It then builds the map with associateBy on columnId. associateBy keeps the last element for a duplicate key, so a column defined by an earlier, higher-priority provider is silently replaced by a later one. The existing comment even admits this is the opposite of the other groups. Probably the defaults come later in `all` than the user and exact layers. If so, a default width of 90 would override a user's 120.

The smallest fix is to run distinctBy(ColumnSettings::columnId) on the flattened list before associateBy. distinctBy keeps the first occurrence, so each key has a single entry and associateBy no longer overwrites anything. Reversing the list would also work, but it would obscure the order. I also update the comment. A test should pin the case where defaults and user both set column "a", and check that the user's width wins. It should also check that a column defined only in a lower layer still shows up.